The co-branding logo download in CoBrandingManager calls the image library through cryptic names like `yu.f(context).n().Q(...)` and a hand-built `b10` target. Nobody can tell what it does. It should read as ordinary Glide usage, consistent with the other image-loading call sites, and still save the logo file to the same path.

Today the logo download builds a request with `yu.f(context).n().Q(logoUrl)`. It creates a `b10<File>` target with `Int.MIN_VALUE` for both dimensions and starts it through `requestBuilder.J(target, target, requestBuilder, w10.b)`. It then blocks on `target.get()` and copies the resulting file to `logoPath` with `BitmapUtils.copyFile`. This looks like a download-only request submitted into a future target at original size on a direct executor, but the names hide that. The other call sites I'm moving to `Glide.with(...)`, including the ones now on `ImageLoader2`, will then read as plain Glide, so this one should too.

The public equivalent is `Glide.with(context).downloadOnly().load(logoUrl).submit()`. It returns a future whose `get()` yields the cached `File`, so the rest of the method can stay as it is. This needs an import of `com.bumptech.glide.Glide`. The blocking `get()` stays inside the existing try/catch, so failures still end in `isDownloadSuccess` staying unset. I still need to confirm that `submit()` with no size behaves like the old `Int.MIN_VALUE` target. A test should check that a reachable URL ends up copied to `logoPath` and that a bad URL leaves `isDownloadSuccess` false.